When a web page in the in-app browser asks the native side to take a photo, the chooseImage bridge only logs the request, and the page never gets anything back. The camera should open using the camera the page asked for. The photo should then go through the usual angle correction, cropping and upload, and the uploaded image's address should be returned to the page so it can use the picture.

Today the chooseImage handler's onResultCode(ratio, bridge) only logs the ratio, which here is the camera id, and drops the bridge. The camera intent is never launched and the page's callback is never answered. The upload code already exists: ApiClient.uploadFile's onUploaded sets uploadedUrl, shows a toast and hides loading. It does not report back to the web view. So I need to keep the bridge until the upload finishes. I'll store it in a field, pendingImageBridge, next to the existing pendingBindBridge that the WeChat flow uses.

In the handler I build imagePath under PathUtils.getExternalAppPicturesPath() with a timestamped .jpg name. I launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file, pass the camera id through the "android.intent.extras.CAMERA_FACING" extra, and use request code 201. I'm assuming the existing onActivityResult for 201 already does the rotation fix, crop and upload. That still needs a look, and so does whether Uri.fromFile works on the target SDK, since a FileProvider may be required. In onUploaded, if pendingImageBridge isn't null, I put "url" on it and call webView.evaluateCallback. Other uploads take the same path, so the null check matters. The bridge is probably never cleared, though, which means a later upload could answer a stale bridge. A test should confirm that the page receives the url after a capture and upload.